When the browse cache refreshes the parent metadata, it creates a temporary ServerContext, navigates it to a bookmark and then to that bookmark's parent, and reads the metadata. That temporary context is never released. This happens on both paths that refresh parent metadata, so every browse step that triggers a refresh leaves one context open. During long browsing sessions these contexts pile up and hold server-side or native resources. Each temporary context should be released once the refresh is done, whether navigation succeeds, fails the level check, or throws.

Right now, in two places in BrowseCache, a throwaway ServerContext called childContext is built inside a try that ends in a catch(Throwable). The code calls goToBookmark(parentBookmark, false), records getLevel(), calls goToParent(), and stores collectMetadata() into parentMetadata only if the level went down by exactly one. Otherwise it logs a warning. Nothing closes childContext afterward, on either path. Any exception is caught by the outer catch and the context is abandoned there too. I assume ServerContext has a close() method that frees what the context holds. I should check its implementation to confirm it exists and behaves sensibly when navigation failed partway.

The fix is to close the context whatever happens. I'll put the navigation and metadata work in an inner try with a finally that calls childContext.close(), and keep it inside the existing outer try/catch. That way an exception from close() itself is still caught and logged the same way as before. Constructing the context stays outside the inner try. If the constructor throws, there is nothing to close, and the outer catch handles it as it does now.

I considered try-with-resources. That only works if ServerContext implements AutoCloseable, and I'd rather not rely on that or change its type here. An explicit finally does the same job and is clearly visible. I also don't want to reuse a single long-lived context. Each refresh moves the context to a new bookmark, so a fresh, isolated context is simpler and keeps the main context's position untouched.

Edge cases to keep in mind:
- The level-mismatch branch must still only log and must leave parentMetadata unchanged.
- An exception from goToBookmark, goToParent or collectMetadata must still close the context before the outer catch logs it.

Both refresh sites get the same restructuring. A test should spy on or mock ServerContext and check that close() is called exactly once in three cases: a successful refresh, a level mismatch, and an exception thrown during navigation. It should also check that parentMetadata changes only in the success case.